Scheduling two local notifications with different ids leaves only the last one pending, because each new one overwrites the previous alarm. Each notification id should keep its own alarm, so a game can have, say, "energy full" and "gift ready" reminders pending at once.

In NotificationAlarm, SetAlarm builds its broadcast PendingIntent with a fixed request code of 10 and FLAG_UPDATE_CURRENT. Every ScheduleNotification call therefore matches the same PendingIntent: the second call updates its extras and re-sets the one alarm, and the first reminder is lost. Using the notification id as the request code gives each id a distinct PendingIntent, while a repeated id still replaces its own alarm. CancelAlarm must match SetAlarm's request code, so it takes the id too, and every caller probably needs updating to pass it.

In the test I schedule 1001 and then 1002 with different delays. I check that 1001 still fires with its own title, text, icon and MainActivity content intent, and that 1002 has its own alarm carrying "Gift ready". The harness has to start every queued NotificationService, not just the first, because each scheduling call starts one.